A test user who signs up on a fresh device currently gets no first-install tickets, so the signed-in session does not look like a real one, where SplashActivity always asks for those tickets first. Tests that play as a signed-in user have to remember to ask for tickets on their own. The shared signed-in setup should also give the device its first-install tickets, the way the app does.

Today SessionScreenTest.signedIn() sets up a new device with device() and then signs up with Google, loading and saving the profile. It never asks for the first-install tickets. That call lives only in a static tickets() helper inside TrailerMovieActivityTest, which other tests pull in through a static import. Because signedIn() skips it, the player test has to call tickets() by hand after signing in. That makes a signed-in device differ from what SplashActivity really does, and the ordering can slip.

I am moving tickets() up into SessionScreenTest as a public static helper. It makes the same StubServerCalls call to api()::ticketFirstInstall, so any session test can use it without importing from the trailer test. signedIn() calls it right after device() and before signup, matching the order the app follows. Guest tests still call device() and tickets() on their own, so I don't fold tickets into device().

The trailer test loses its own copy, and the player test drops its static import of it. The player test's signed-in case should stop calling tickets() itself, since signedIn() now does it. It should then check ticketCheck to pin down the amount the user ends up with, so a double grant or a missing grant would show.